The category screen misbehaves when the network is unreliable. If a later page fails to load and I tap Reload, the videos should land in the same grid, with ads only in ad cells and videos only in video cells. Today that does not reliably happen. Offline, every time the screen opens it should show the network notice and the Reload button, not just the first time. The home and popular screens should behave the same way.

Categoryactivity probably tracks "first time" state or the page offset in a way that only suits the first load. The later page and the Reload path then either skip the grid or insert ads at positions that assume a fixed page length. The home test had to reset `HomeFragment.IsFirstTime` before its offline check. That suggests a static first-open flag, which would explain why a second offline open shows no prompt. I need to confirm the category screen shares that pattern.

My fix is to make every open decide its offline state on its own, and to route a reloaded later page through the same append-and-insert-ads step a normal page uses. A special-case reload path or a reset-the-flag workaround would break again the next time pages change length. Ad placement has to follow the entries actually appended, so a short page still gets its ads on ad cells. The same reasoning covers HomeFragment and PopularFragment, which change alongside.

The tests should pin this down. With a page size of 6, fail the next request and scroll to the end. Wait for Reload, tap it, and wait until `allVideos` holds 13 entries. Then `divNetwork` should be gone, and every position's view type should be 2 where the entry has a null name (an ad) and 0 otherwise. Separately, with no active network, two consecutive opens should each show `divNetwork` and `btnReload` as visible.